The shared presenter helpers have names that say nothing. One runs a block against the attached view, and the other starts interactor work in a coroutine. Every presenter, including the mobile-access password presenter, calls them, so anyone reading the login and password flows has to look up the base class to see which callback touches the UI and which starts background work. Readable names are wanted across all presenters so the split between view updates and async work is obvious at the call site. Behaviour should not change.

In MobileAccessPresenter every view update goes through `g7`: setting loading, showing errors, showing login info, enabling buttons and hiding the keyboard. Every interactor `execute()` call goes through `c7`: the token login, the create-password flow and the initial status load in onViewCreated. Neither name says what it does. The only hints are comments in EmailVerificationComponentPresenter, which say the first "runs the block on the attached view" and the second "runs the interactor in a coroutine". That difference matters here. onLoginPasswordError is a suspend function that updates the view, and proceedWithRequest sets loading synchronously before launching work. Someone reading these flows needs to see at a glance which lines touch the UI and which ones start work.

I'm renaming the helpers themselves to runWithView and launchWithScope. The other option is to leave the short names and add comments at each call site, but that repeats the same comment everywhere and goes stale as soon as a new call is added. The helpers probably live on the shared presenter base, so renaming them there is one change that every subclass then follows. Each call site only gets the new identifier, and the lambda bodies stay exactly as they are. That means the `it.`-style blocks in this file and the receiver-style blocks in EmailVerificationComponentPresenter keep their current form. I still need to check that the base helper's signature supports both forms under the new names. The same readability problem appears nearby. Some interactors expose `x1()` instead of `execute()`, and ResetMobileAccessPasswordPresenter overrides `N6` instead of `onViewCreated`. I'm renaming those together with the helpers, including the comments that mention `x1`.

This file contains other odd names that I'm leaving alone. One is the `m.a.a.a("onLoginError")` call in onLoginPasswordError. Its purpose is unclear, and renaming it is a separate question from the presenter helpers. The fields, the interactor names and the order of listener registration in onViewCreated stay the same. Listeners are still attached before getMobileAccessInteractor runs, so the status result always has a receiver.

The wider edit is every presenter that calls the old helpers. In the other files that includes ResetMobileAccessPassword, Sign, NotificationCenter, Registrations, CompletedComponent, UserSurvey, CategoriesComponent and EmailVerification presenters, and probably more beyond those. I also have to rename any other interactor `x1` implementations and any other `N6` overrides. Any test doubles or fakes that override these members need the same update. A missed override would either fail to compile or silently stop overriding if the base keeps a default.

Since this is purely a rename, tests should pin down behaviour that already exists. For MobileAccessPresenter: onViewCreated sets loading and then triggers the status load. onMobileAccessStatusLoaded clears loading and enables buttons according to whether access is Activated. A validation error shows the validation message without launching anything. With activated access, the presenter runs the login interactor. Without it, the presenter runs the create-password interactor. Existing presenter tests passing unchanged apart from the names is the main signal.